The tag-access tests and the inventory tests each carry their own copy of the same logic for pulling reported tags off the reader queue and collecting their EPCs. Any test built on the common reader test base should be able to drain EPCs the same way, without copying it again.

Right now TagAccessTest has a private drainEpcs that allocates a 100-slot TagData array and calls reader.GetReadTags(0, null, 100, true, tags). It collects tagID from the first count entries into a list. InventoryTest's inventory helper repeats that loop inline after PerformInventory and the sleep. The two copies can drift apart, for example in buffer size or in whether the queue is cleared, and any new test would add a third copy. Since both classes extend ReaderTestBase and use its reader field, I'm moving drainEpcs there as a package-private method. ReaderTestBase then needs java.util.ArrayList and List imports, and TagAccessTest no longer needs ArrayList, though it still uses List.

The body stays exactly as it is now, so behaviour doesn't change: the same 100 cap, and tags are still taken off the queue. inventory then returns drainEpcs(). I'd rather not add a new shared utility class, because the helper needs the reader instance that the base class already holds. The existing tag-access and inventory tests should pass unchanged. That shows the EPCs come back in the same order and the queue is still emptied.